Many of the Robolectric UI tests open the app the same way. They store a login for user 13800000001, start the splash screen, then wait for the main screen. Each test class copies those six lines, along with their Gson, TelderoShareData and entity imports. Any change to how a stored login is set up has to be repeated in every copy. The wanted outcome is one shared call on the test host that does this setup, so each test states its starting state in a single line.

Today openMain in VideoListsTest does the login itself. It looks up the user row by mobile number in host.backend and parses it with Gson into TelderoUserLoginEntity.DataBean.UserInfo. It sets isMobileLogin to 1, saves the user through TelderoShareData, starts TelderoSplashActivity, and follows any start of TelderoMainActivity within 12000. CustomServiceTest, MineSteps, OperationCentreTest, HomeBannerTest and BrandMuseumTest repeat the same block word for word. The duplication is the whole problem. A plain static helper in one test class could work, but AppHost already owns the backend and the start/follow machinery. So I am putting the routine on the host instance as startLoggedIn(mobile), which returns the main Activity. That keeps AppHost as the one place that knows how the app is driven, and it lets callers name the user instead of hard-coding it inside the helper.

The helper has to keep the behaviour exactly as it is. That means the isMobileLogin flag and the same 12000 wait for TelderoMainActivity. What each test does afterwards stays its own: this file still waits up to 15000 for the best_sell_good text in the rcv RecyclerView, and CustomServiceTest, OperationCentreTest and BrandMuseumTest keep their nextStarted loops. Once the block is gone, the Gson, TelderoShareData, entity, splash, main-activity and RuntimeEnvironment imports are unused in this file and have to go. The Intent import probably still has a use here.

AppHost itself needs the new method, and other tests not looked at yet may hold the same block and should switch over too. No new test is needed. The existing tests passing unchanged is the check that the moved login routine still reaches the main screen.